The guide screen shows its pages, but nothing else reacts to them. The pager is filled when guide data exists and stays empty when it does not. Page changes are not tracked, and the next button has no behaviour. The guide should move through its pages as the user swipes or taps next. The activity also needs to pick up the renamed status bar helper.

Right now `onCreate` inflates `GuideBinding` and applies the status bar style. It loads `viewModel.guideModels` from the repository. Inside a `lifecycleScope.launch` it then sets a `GuideAdapter` on `binding.viewPager`, but only if the models are non-null. Nothing registers a page-change callback to keep `currentPage` in sync, and nothing wires `binding.tvNext`. Growing this launch block inline would bloat the activity. I would rather move the binding into a separate `GuideBindCoroutine` class that takes the activity and exposes `bind()`. It will cover the adapter, the page callback and the next button together. That class needs to reach `binding` and `viewModel`, so I drop `private` from both. The status bar helper is now `setStatusBar` instead of `setStatusBarStyle`, so the import and call change with it.

Edge cases are mostly for the new class. If `guideModels` is null, the pager should still be left alone rather than crash. On the last page, tapping next should finish or route onward rather than index past the end. `currentPage` starts from `initialPage` and has to follow the callback. I also need to confirm `RouterLoader` registers "/activity/guide". Tests should check that the pager gets one page per guide model. They should also check that next advances `currentPage` by one, and that swiping updates it.